Request-error handling is called by different names across the app: handleResult, handleFailure, showHttpError and handleRequestFailure all do the same job. PasswordLoginFragment still uses the old name. It should go through the single shared error handler the other screens are moving to, so that login failures are reported the same way as everywhere else.

PasswordLoginFragment calls activity.handleResult(3, requestKey, result, null) in two places. The first is when the captcha response carries errCode 206; there it first reloads the code image and clears codeEdit, then returns early. The second is when result has a non-empty msg. The base activity's error reporting is being consolidated under handleRequestError, so handleResult will probably no longer exist as the name these fragments call. RegisterFragment and OrderPayCouponFragment are switching to that same four-argument form with type 3. The activities are moving their calls to handleRequestError as well, using a three-argument form with type 2.

I only rename the two calls and keep every argument and all the branching as it is. That keeps the early return for 206 and the codeRequested reset. I still need to check that the activity really exposes the four-argument overload. A test should confirm that both the 206 path and the msg path still show the error message.